Several test classes each carry their own private copy of the "find the fragment of this type in the activity" helper, with slightly different rules. That makes tests inconsistent and harder to maintain. The wanted outcome is one shared lookup that every screen test uses.

Today DialogsTest, MainScreenTest and ArticleScreenTest each walk getSupportFragmentManager().getFragments() on their own. DialogsTest casts with an unchecked (T) and needs @SuppressWarnings. MainScreenTest's shown() checks for null and requires the exact class. ArticleScreenTest's page() uses isInstance with type.cast and throws an AssertionError when nothing matches. I want one protected static fragment(FragmentActivity, Class<T>) in AppTest that follows ArticleScreenTest's approach: isInstance plus type.cast, so no suppression is needed, and null when nothing matches. page() then becomes a thin wrapper that keeps its AssertionError with the "no " + simple name message.

Null entries in the fragment list are still handled, because isInstance is false for null. The real behaviour change is that MainScreenTest matched the exact class and now also accepts subclasses. The search test's check for SearchWelcomeFragment probably still holds, but I should look at whether any other fragment extends it. The duplicate helpers and the now-unused Fragment imports come out of DialogsTest and MainScreenTest. The existing dialog, search and article tests should keep passing unchanged.